The test helper that clicks on a view by its text gets stuck on rows inside lists. A list row has no click listener of its own, and its parent adapter view handles the item click. Tests that tap a list entry by its label therefore do nothing or misfire. The helper should click such rows the same way a user tap would.

Right now the helper waits for the text to appear and finds the view. It then walks up the parents until it reaches one with hasOnClickListeners. List rows inside an AdapterView never get their own listener, because the list dispatches the click through its OnItemClickListener. The walk therefore goes past the list and clicks some ancestor further up, or the topmost view. The row's item-click handler never runs.

While walking up, I'll check whether the parent is an AdapterView. If it is, I ask it for getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition, then wait once and return. I won't call setOnClickListener or a direct click on the row, because that would bypass the list's own dispatch. Rows nested deeper inside the row layout still work, since the walk climbs until it meets the AdapterView. A test should tap a list entry by its text and check that the item-click behaviour happens. Some activities and fragments are also changing their @Event onViewClicked handlers from public to private; I should probably check that the button click paths in those tests still work.